The model classes in the quickludo model package, KycStatusData among them, mark their JSON fields with annotations imported from a package called k9, under the names a and c_2. Nobody reading these classes can tell what those annotations mean or whether the JSON mapping depends on them. The classes should use the standard, clearly named Gson annotations that the serializer documents. Every field must keep its exact JSON key, and whether a field is marked for exposure must not change. Readers and future maintainers should be able to trust how responses are parsed.

KycStatusData is a Serializable class of public fields. Each field carries two annotations from k9: a bare @a, and @c_2 with a string that matches the JSON key, such as "emailAccountVerified" or "aadharAttempt". What these do is unclear from the names alone. The way they are used together strongly suggests they fill the roles of Gson's @Expose and @SerializedName. Every field pairs a marker with a key name, and the sibling classes PanCardData, ReferalResponse, NotificationData, NotificationDetails and CodeValidateResponse follow the same pattern, while KycResponse carries only the key name. The need here is clarity, not a behaviour change. The mapping should be expressed with annotations whose meaning a reader already knows.

I map the annotations directly. @a becomes @Expose and @c_2("x") becomes @SerializedName("x"), with each key string kept character for character. I could instead strip the annotations and rely on the field names, which already match the keys. That would quietly change behaviour wherever a Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I would still need to check how the Gson instances here are configured. Keeping @Expose wherever @a stood, and leaving it off wherever it was absent (KycResponse uses only c_2), keeps the exposure pattern exactly as it is. The field types stay untouched. In KycStatusData the verified and attempt flags are Strings. In KycResponse.Data the same names are ints. Retyping either would go beyond this task. emailAccountVerified stays a primitive boolean, so a missing key still reads false.

The same swap has to reach every model that imports k9, including classes outside this view. If any file is left behind, it probably keeps the k9 dependency alive. After that I should check whether anything else in the build still refers to k9.a or k9.c_2. Proguard or R8 keep rules for model classes probably need a look too. Gson relies on these annotations at runtime, so the rules have to keep them and keep the field names.

A test should pin down the round trip. It deserializes a KycStatusData JSON sample that has every key, checks each field, including that a String "1" stays a String, and checks that a missing emailAccountVerified reads false. A similar test on KycResponse, with a null data object, would confirm that getData() stays null. It is also worth checking that a Gson built with the expose-only exclusion still fills the KycStatusData fields.